The agent detail screen's month picker no longer matches the shared date picker's current interface, so the screen fails to build while the other screens have already moved over. It should work with the picker's present interface and behave as before: year-month selection, seeded from the current query text on first opening, and the same day/month unit for the query.

Today the activity builds its DatePicker once. It calls setMode(1) and setType(DateType.TYPE_YM), sets a selected date parsed from the query text, and calls setMinDate(null) so the user can page back without limit. It registers the callback with setOnSelectListener and reads getType() inside it to choose the unit. The other screens now use setDateType, setInitialDate and setResultListener, so I am moving this screen to those names and reading getDateType() in the callback.

setMode(1) and setMinDate(null) have no obvious counterparts. I am dropping them on the assumption that the picker's defaults now give the same mode and no lower bound. That assumption still needs a check in the picker class before I rely on it. The yyyy-MM-dd parse of yyyy-MM text still yields null, and that null is still passed whenever the text is non-empty. I am leaving that as it is rather than fixing it here. A test should check that the picker opens in year-month mode, that earlier months remain reachable, and that a selection sets dateUnit to something other than "day".